The production-list view model exposes its string resource IDs for the total-count label, the rated and want-to-see tab labels, and the add button as getter-style functions. This reads awkwardly from Kotlin and Compose callers. These fixed values should be exposed as idiomatic read-only properties instead.

Right now MACProductionListVM declares getTotalCountText(), getRowTabRatedText(), getRowTabWantToSeeText() and getAddButtonText() as abstract functions returning Int resource IDs. Each subclass just returns a constant, so these are really Java-style getters. I'm turning them into abstract vals named totalCountText, rowTabRatedText, rowTabWantToSeeText and addButtonText. Kotlin callers then read them as properties, which fits the Compose screen that passes them to stringResource and pluralStringResource. I'm deliberately leaving toolbarTitle(), emptyViewTitle() and emptyViewDescription() as functions so the change stays narrow, even though the same argument applies to them.

Every concrete subclass must now override these as vals. That probably covers the movie and series, seen and want-to-see view models. Every call site in the activity or composables has to switch from call syntax to property access. The compiler will catch any that are missed. There is no behaviour change, so the check is that the build succeeds and that each tab and label still resolves to the same resource ID as before.